The work-order screen still calls helpers in Java style: setter calls on the employee picker, static-style utilities that take the WebView or the screen as their first argument, and a getter on the mocks object. Shared base classes and widgets are moving to idiomatic Kotlin, so this screen needs to compile against them again. Its behaviour should stay the same: every row restyles and loads its HTML detail, and the empty state shows as before.

Today setUpView turns on "all" in the picker with setShowAll(true). The list is built by calling ListBuilder(this, lv).setData<WorkOrder>(list).bindItem<List<WorkOrder>?>(...), with type arguments on the calls. Each row calls replaceStyle(webView, itemData.detail, mocks.getStyleWorkOrder()) and then loadContent(webView, html). At the end it calls showEmptyData(this, list.isEmpty(), container). The shared pieces these rely on are becoming Kotlin properties and extension functions. Other screens are moving the same way, for example employeePicker?.showAll = true and webView.loadContent(...). So these call sites no longer match, and I have to update them.

I'll put the type argument once on the constructor, ListBuilder<WorkOrder>, and let setData and bindItem infer theirs. The explicit List<WorkOrder>? on bindItem looked wrong anyway. I'll call replaceStyle and loadContent as extensions on the WebView, read mocks.styleWorkOrder as a property, and drop the screen argument from showEmptyData. I should still check that showEmptyData is now a member or receiver function on the screen.

Nothing about the behaviour changes. A null list still skips both the list build and the empty-state toggle, so the container is left alone. A check should confirm that each row still gets the restyled HTML and that an empty list shows the empty state.